Several test base classes and test classes each carry their own copies of the same helpers. Each has its own way to log a new user into the app's cache, to ask the server one provider call and wait for the answer, to read a TextView's text, and to fetch a page's body as the server serves it. The copies have already drifted apart in signature and in the password they register with. New test areas will need these helpers too. There should be a single shared version of each, so that every test logs in and talks to the server the same way.

Right now MyTabTestBase, AccountTest and HomeTestBase each define their own logIn, ask or text, and HomeTestBase's page(Intent) reads the web view's URL and streams the body inline. The logIn variants differ. MyTabTestBase's takes a phone and an invite code, registers with "secret1" and returns the user. AccountTest's takes a phone and a password and returns nothing. HomeTestBase's takes no arguments, makes a new phone and registers with "123456". All of them put user_id, phone, is_password and vip_code into BaseApplication's ACache. The ask and text copies are identical, apart from AccountTest's being private and HomeTestBase's text being package-private.

I'll move one version of each into AppTest as protected static. The phone-plus-invite logIn is the most general one, and it registers with "secret1" through registerUser(phone, password, invite). I'll add page(String url), which reads the stream into a ByteArrayOutputStream and decodes it as UTF-8. HomeTestBase keeps its page(Intent), but only to open WebActivity and pass the last loaded URL to the new helper. That keeps the web-specific part where it belongs.

Callers then have to adapt. AccountTest's calls become logIn(phone, ""): "secret1" was the password those tests already used, and an empty invite presumably means "invited by no one", though the server's handling of "" as an invite still needs a look. HomeTestBase's callers of the no-argument logIn() now register with "secret1" instead of "123456". They probably need to pass newPhone() and an invite themselves. I should check that no home test logs in or pays with "123456" as the login password. Subclasses that defined their own private text or ask would now hide or clash with the inherited static, so those definitions and their now-unused imports come out. No behaviour should change. The existing account, My-tab and home tests passing unchanged is the check, in particular the ones that log in on the server with "secret1" and the ones that compare fetched pages.